In the member account tests, the birthday picker is driven with bare month numbers such as 2 and 11, yet the expected text reads "1991-03-08". Because months are zero-based, this looks like an off-by-one error to a reader. The tests should state the intended month plainly so they stay easy to read and hard to "fix" wrongly.

Two tests in MemberJobsTest open the birthday row, take the latest DatePickerDialog from ShadowDialog, and call updateDate with a literal month index. One test passes 2 and then asserts that setBirthday shows "1991-03-08". The other passes 11 for December 31, 1989. Both values are correct, because the picker's month argument is zero-based. Still, a reader comparing 2 with "03" could easily take it for a bug and "correct" it, which would break the test. Nothing in the behaviour is wrong. The problem is that the intent is hidden.

I will replace the magic numbers with Calendar.MARCH and Calendar.DECEMBER and import java.util.Calendar. These constants have exactly the zero-based values the dialog expects, so each call keeps the same arguments, and the assertions and the failNext step on "/rest/external/member/updMember" need no change. A comment explaining the offset is the other option, but it can drift out of date, whereas the named constant documents itself. The existing assertion on "1991-03-08" already checks the month mapping, so no new test is needed. The tests should still pass unchanged.